The exit screen listens for network changes so it can refill its app grid when the connection returns. When the user leaves the screen and comes back, it should hold exactly one network listener while it is visible and none once it has gone. Today listeners can pile up across pause and resume and outlive the screen, so broadcasts may be handled more than once.

ExitActivity currently unregisters `networkReceiver` only in onDestroy. The registration probably happens on resume; that still needs a look, though the test relies on it. If so, every pause/resume cycle adds another NetworkChangeReceiver, and all of them stay registered until the activity is destroyed. The fix is to unregister in onPause so each resume is paired with a pause. Moving the call rather than adding a second one matters: onDestroy is always preceded by onPause, so unregistering in both places would try to remove a receiver that is already gone. Unregistering in onStop would leave a paused but partly visible screen still listening, which does not match "one while shown".

ExitTest's `exitGridFailedFetchRefillAndOfflineImage` currently builds the activity with `setup().get()` and throws the controller away, so it cannot drive lifecycle steps. I'll keep the ActivityController and add a small static helper, `networkReceivers()`. It counts the application's registered receivers whose `broadcastReceiver` is a NetworkChangeReceiver. At the end of the existing scenario the test should run `pause().resume()` and expect exactly 1, not 2, which pins down the pairing. It should then run `pause().stop().destroy()` and expect 0, which shows nothing outlives the screen. The helper is static so other tests can reuse it if needed.